In the app/game selection list, the set of selected apps can pick up duplicates. Scrolling a checked row off screen and back, or rebinding it some other way, adds the same package to the selection again. Recycled rows can also fire the previous row's switch listener when their state is set. The selection should list each chosen package exactly once, however often rows are rebound.

When a row binds and the item has checkBoxApp true, the adapter sets the switch to checked and unconditionally appends an AppSelectDto for that package to itemsCheckBoxApp. Rebinding the same row appends it again, so the list grows with duplicates. There is a second problem. isChecked is set while the listener from the view's previous binding is still attached, and a new listener is only installed afterwards. On a recycled view, setting isChecked can therefore run the old listener and change selection state for the wrong item, or for the right item a second time.

I'll detach the switch listener with setOnCheckedChangeListener(null) before touching isChecked, in both the checked and unchecked branches. The existing code then installs the fresh listener as before. For the add, I'll skip it when itemsCheckBoxApp already has an entry with the same pkgName. Comparing by package rather than by whole-object equality keeps the check independent of the title and of however AppSelectDto defines equality. The comments describing the old behaviour should be updated too. A test should bind a checked item twice and assert the selection holds one entry for that package. It should also rebind a recycled view and check that no stale listener fires.